When a user leaves the live player (mobile or TV) right after it opens, the buffering watchdog keeps checking and keeps restarting the stream in the background. Leaving the player should end those checks. The related-channels button should also only reappear when related channels exist.

In MLivePlayerActivity, refreshRunnable is posted on a handler. Each run restarts playback through playContent(currentPlayerContent) when the player is buffering or not playing, and the loop keeps going from there. Before arming it again we remove the old callback so the loop never forks. But if the activity finishes before the first check fires, or while one is queued, nothing stops the loop. It then reopens the player after the user has gone. The field is written from one thread and read from another, so it should be volatile. Otherwise the removeCallbacks guard may see a stale reference. I'll have the runnable return early when isFinishing() is true. That ends the loop no matter when the check lands, which is more robust than relying only on removing callbacks in onDestroy, since a check can still be posted after that. TLivePlayerActivity gets the same guard.

Separately, exoShowRelated sets the related button visible unconditionally. It should check that playerViewModel.getChannelContent() has a value first. A test should open each player, pause, stop and destroy it before the first check posts, run the main looper well past the check interval, and assert that no further player was opened.